The option HTTP data source no longer compiles. Elsewhere the metric descriptors on QuoteFields now expose their identifier under a different name, and SecurityValue takes its per-column values under a renamed constructor parameter. The data source needs to be updated to match, so option quotes, including the percent-scaled IV and premium, keep loading.

Today, while building each SecurityValue, this code walks analysisIndexList. When an entry's indexId matches QuoteFields.ivMetric.indexId or QuoteFields.premiumMetric.indexId, it multiplies the value by 100 before wrapping it with CellValue.fromString, because those fields arrive as fractions. It then passes the resulting map as indicatorValues. Both names are now stale. The metric objects appear to expose `id` rather than `indexId`, and SecurityValue names its parameter `cellValues`. Only the references break. The logic itself is fine.

The fix is just to switch to `QuoteFields.ivMetric.id`, `QuoteFields.premiumMetric.id` and the `cellValues` argument. The scaling, the lookup in indexCodeToIndicator with its `!!`, and the local variable name all stay as they are. I won't add compatibility aliases on the model side, since the rename was intentional. I still need to search other data sources for the same old names. A test should check that an IV fraction like 0.25 comes out as 25.0, and that non-IV, non-premium fields are not scaled.